In the order payment screen, two private helpers have misleading names. The one that binds the views is called applyTransparentStatusBar, and the one that asks the user to confirm cancelling payment is called showProgress. Neither name says what the method does. Anyone reading onCreate, onBackPressed or the back-icon handler is misled. Rename them to describe their real behaviour, as is being done across the other TitleBarActivity screens.

Right now the method that onCreate calls after setContentView and setTitle2 is applyTransparentStatusBar. It does nothing with the status bar: it looks up posterImage, payAllText, alipayRadio and the other views. showProgress shows no progress either. It builds a TextDialog titled "你确定取消订单支付列表?" with a "取消" button, asking whether to abandon payment. onBackPressed calls it, and so does the R.id.leftIcon branch of the click handler. These names appear to follow a pattern shared with sibling activities such as OutDoorsStoreActivity, ActivityJoinActivity and JoinMeetActivity, where the same two names cover unrelated work. So I'm fixing them together, naming each by what it actually does in that class.

Here I'll call the view-binding method initView, matching the sibling screens, and the dialog method showCancelPayDialog. Both methods are private, so the only callers to update are in this class: the onCreate call, onBackPressed and the leftIcon case. Nothing outside the class can reference them. Behaviour must not change. Call order in onCreate stays initView, then loadJoinInfo. No test needs to change. A quick manual check that the back button and the left icon still open the cancel dialog is enough.